The hand-written selection files import the compiled-selection helpers (CompiledField, CompiledArgument, CompiledVariable, CompiledSelection, list, notNull) from short packages like `ra` and `apollo` instead of Apollo's real API package. They should import from Apollo so they resolve against the library and match generated code.

This selections file, like many of its siblings, builds its field tree from CompiledField, CompiledArgument, CompiledVariable and CompiledSelection, plus the `list` and `notNull` type wrappers, all imported from `ra`. The smart-rules files import them from `apollo` instead. These short prefixes are unclear and inconsistent, and they don't match where Apollo 3 defines these types, com.apollographql.apollo3.api. I'm pointing every import at that package so the selections compile against the same types the Apollo runtime and generated operations use. Adding aliases or a re-export shim would only hide the problem.

In this file the only change is the import block. The body, including the list wrapper and the non-null reads of the result id, stays the same. I'm sweeping every selections file under both clientOrchestrator and apolloGateway, including the ones on the `apollo.` prefix. I still need to check that nothing else depends on the old packages. A compile of the module is the main check, and an existing operation test can confirm the selections still serialise to the same fields and arguments.